The hotkey settings screen does not handle storage failures cleanly. If saving the hotkey choices fails, the "could not save" error is wiped out right away, so the user never learns the save failed. Saving or loading can also leave the settings record store open: after an error partway through, and on load whenever the store holds fewer than the expected records. A record store left open can break or unbalance later access to it. Failures should be visible to the user, and the store should always be closed afterwards.

When OK is pressed in `HotkeyMenu`, the code copies the choice group into the `SettingsScreen.b*` flags, calls `saveSettings()`, switches to the main screen and then calls `Notifier.show("")`. But `saveSettings()` catches `RecordStoreException` by switching to the main screen and showing "Lỗi. Không thể lưu dữ liệu!". The blank notification that follows overwrites that message straight away. I'll clear the notifier before saving, so an error raised during the save is the last thing shown.

Both `saveSettings()` and `loadSettings()` declare the `RecordStore` inside the `try`, so the catch block cannot reach it. Any exception after opening leaves the store open, and `loadSettings()` swallows the exception silently. `loadSettings()` also calls `closeRecordStore()` only inside the `getNumRecords() >= 19` branch, so a store with fewer records stays open even with no error. I'll declare `store` as null before the `try`. Load will then close the store after the record-count check, whatever the result. Both catch blocks will close it through the null-guarded, exception-swallowing `DataStore.close`, which is introduced with the same pattern in `DataStore`'s `save`/`load`. Reusing that helper keeps one tolerant close path rather than repeating a nested try/catch here. It probably works only because both classes share a package, and that needs checking. A `finally` block would close twice on the success path.

A test should check three things. A save that throws must leave the error message displayed. A load from a store with fewer than 19 records must still close it. A failure in the middle of a save or load must leave no store open.